The splash screen sends its analytics events through calls whose names, such as com.c.a.a.a_2.c() and a builder k with methods a, b and c, are unclear. Nobody can tell what each call records without tracing it. The same events should go through the analytics library's own readably named content-view logging. Event text and the point at which each event fires should stay exactly as they are.

SplashScreen logs two events. The first fires on the Play Store redirect path, inside the try block, right after Prefs.setPlaystoreRedirect("true"), and passes appUrl three times. The second is a "Splash" event logged before the progress dialog is built. Both go through com.c.a.a.a_2.c().a with a k builder whose b, c and a setters each get the same string. I am switching them to Answers.getInstance().logContentView with a ContentViewEvent, mapping b to putContentName, c to putContentType and a to putContentId. I keep the values unchanged so the reports stay comparable. Since every field carries the same text, a slip in the mapping would not change the output, but I still keep the order consistent.

This has to be done everywhere at once. AppLogSender has the same pattern for its LogFO1, LogSO1 and LogEO messages, and its class comment names the old call. MyApplication's startup uses unclear initializer calls, which I am replacing with Fabric.with(this, new Crashlytics()) and LocaleChanger.initialize. Answers probably depends on that Fabric setup having run, and the setup sits in a try block where an earlier throw skips the rest, so it is worth a look. A test should confirm that the splash screen and the redirect path each log one content-view event with the expected text, and that no references to the old names remain.